When someone picks a member for a free seat, the seat records that member's id but stores the name of whoever is currently signed in. Seats then show the wrong person's name. The seat should carry the chosen member's own name.

In SeatChooseListener's seat-click handling, once a selectedUser is set on the SeatInfo, the seat item's userId comes from selectedUser.uid. The userName, though, comes from CurrentUserHolder.INSTANCE.getUserName(), and a comment even says the stored name is not taken from selectedUser. That is fine when a user seats themselves. When a host assigns someone else, the seat item pairs the other member's uid with the host's name. RoomManager.sendSeatInfo then sends that mismatched item, so others probably see it too. The fix is to take the name from selectedUser.nickName, the same object the uid already comes from. Once that is done, nothing else in this file uses CurrentUserHolder, so its import goes.

I considered looking up the name by uid some other way, but selectedUser already carries it, and that keeps the id and name consistent. The null check on selectedUser stays in place. A test should sign in, enter a room, choose a UserInfo with a different uid and nickname (for example 6132 and "Cy") for a fresh SeatInfo, and assert that the seat item holds exactly that pair.